In the adapter that binds app grid cells, the variable that holds the hosting context's icon pack is named `theme`, which misleads readers about what it is. The name should match its type and the HasIconPack contract, with no change in behavior.

When binding a cell, the adapter takes the IconPack from any context that implements HasIconPack. It uses a fallback icon when that is null. Otherwise it asks the pack to load an icon keyed by the flattened component name. If loadIconInto returns false, it cancels any Picasso request on the view and sets the pack's getIconDrawable result. The local is called `theme`, so the code reads as if a visual theme were involved, but it is an IconPack. I'll rename it to `iconPack` at its declaration, the null check and both calls. This is a pure rename, so the null fallback, the component lookup that throws on an intent without a component, and the Picasso cancel all stay the same.

I'm leaving the inline comment "get default drawable if theme does not support icon" as it is in this pass. The same cleanup renames unclear locals in the backup, restore, bitmap scaling and progress task code, so this edit belongs with those. No new test is needed beyond checking that icons still render with a pack and with no pack.